The dimension resource import in the card dialog is aliased as `ComposeApplier`, a name unrelated to what it is. Anyone reading the margin code has to guess what it refers to. The alias should plainly say it holds dimension ids, matching the neighbouring card components.

Today `CardDialog` imports `com.bellefen.android.R.dimen` under the alias `ComposeApplier`. Its only use here is in `applyIconTopMargin`, which reads `card_dialog_icon_vertical_offset` and sets it as the top margin when `add` is true, or sets zero otherwise. It then reassigns `layoutParams` so the view lays out again. The alias says nothing about dimensions, and the name is unclear. `MessageCard` has the same problem, and its styleable alias, `PreferenceStorage`, has it too. I'm renaming those to `DimenIds` and `StyleableIds` together with this, so the whole codebase uses one consistent pair of names.

I'm keeping an alias rather than referencing `R.dimen` directly. The file already uses short resource aliases like `ViewIds` and `LibraryLayoutIds`, so `DimenIds` fits that style. The rename changes no behaviour. The only check needed is that the file compiles and that no stray `ComposeApplier` reference is left here. Other files that use the old alias probably need the same sweep.